MainWebView sizes its horizontal padding with a dp helper imported from a CameraX internal utility package, and so do many other views across the app. That internal helper has an unclear name and is not meant for app code. The app should use its own dp-to-pixel conversion, with the same 20dp padding as before.

At the moment MainWebView sets its left and right padding to g_2.x(ctx, 20), with g_2 imported from androidx.camera.core.impl.utils. The same call appears in other classes too: pool tabs, image loaders, preview overlays, the scan points and post containers. Relying on an internal camera-library class for layout math is fragile, and the name g_2 says nothing about what it does. The project already has EasyLayout in com.beldalix.core.util, and some files use it. So I will replace both calls with EasyLayout.dpToPx(ctx, 20f).toInt() and drop the camera import.

dpToPx takes a Float and returns a value I truncate with toInt(). That might differ by a pixel from the old helper if the old one rounded, so I should check how g_2.x rounds. Negative values such as -10 in PoolHeadTab need the same treatment. Every other call site gets the same swap. A test should confirm the padding equals 20dp in pixels at a few densities.